Callers reach network calls through ActivityScopedRegistry using a scatter of small getters: getScoreService, getPromoteService, getWithdrawService, getIntegralService, getMallService, getBindApi, getApi, forActivity. The same endpoint, queryScore, is fetched through different getters on different screens. Callers should instead go through a few consistent groupings of the API, so that the withdraw screen and the other screens agree on one accessor per endpoint. The requests sent and the results handled must stay as they are.

The withdraw screen uses two registry getters today. In loadBalance and refreshBalanceAndSubmit it calls getScoreService(...).queryScore, and in requestWithdraw it calls getWithdrawService(...).withdraw. The promote fragment reaches the same queryScore through getPromoteService, so one endpoint has several entry points. Elsewhere the registry is being folded into grouped accessors. getAccountApi carries queryScore and bindClientId. getUserApi carries withdraw, the integral queries, exchange and the person-detail calls. getLoginApi carries checkVersion, submitSchoolInfo and fetchArea. So in this file both queryScore calls move to getAccountApi and withdraw moves to getUserApi. Every argument, including the rounded amount string and payMethod, stays the same. So do the callbacks: RatingStats is still cast in handleData and WithdrawResult is still the subscriber type.

I could keep the old getters as thin aliases, but that would leave the inconsistency in place, so every call site moves. The order in refreshBalanceAndSubmit still matters. submitWithdraw runs only from the queryScore result callback, and the lines I am touching keep that. I still need to check that the grouped accessors expose withdraw and queryScore with the same signatures and return types. I also need to check that scoping by WithdrawActivity.class still tracks requests per activity. Other callers of the old getters probably still need updating or removal. A test should pin down three things: queryScore on getAccountApi delivers RatingStats, withdraw on getUserApi sends the same userId, amount string and payMethod, and submit still waits for the refreshed balance.